When a TT (Toutiao) banner, reward video or splash ad fails to load, AdLoader falls back to a GDT ad. To do that it configures the GdtAdLoader through setters with unclear names, setPosition2 and setContainer2. These should use clear, consistent names for the ad position and ad container, so the fallback code is readable and matches how the other loaders are set up.

Today each TT failure callback in AdLoader builds a new GdtAdLoader from the activity. For banner and splash it calls setPosition2 with gdtPosition and setContainer2 with the container, then calls loadBanner or loadSplash. For reward video it only sets the position before calling loadRewardVideo. The "2" suffix is unclear. It probably avoids clashing with other setters in GdtAdLoader or a shared base class, and that still needs a look. Either way, the names don't say what is being set. I'm renaming the calls to setAdPosition and setAdContainer. The values passed and the order of calls stay the same, so behaviour shouldn't change.

The rename has to land in GdtAdLoader itself, and in any base class or interface that declares these setters. I also have to find every other caller across the project, or the build breaks. If a base class already has setPosition or setContainer with different semantics, the new names must not shadow them. That is the main thing to check. A test, if any exists, should confirm that after a TT failure the GDT loader gets the same position and container as before, and that the reward-video path still sets only the position.